AccountMainInfoFragment2 still uses the old names of the shared project helpers: the lifecycle-aware flow collection helper, the image-loading extensions with their ImageLoadMode argument, and the base fragment's getViewModelDelegate hook. Those are being moved to a new API, so this fragment needs to follow them or it will stop building. After the move, it should look and behave exactly as it does now. That means the same text updates while the view is started, the same warning indicator icon, the same step illustration, and the same view model factory.

Today the fragment collects activationTimeFlow, stepsSharedFlow and sessionHolder through onEveryValueIn. Each call is tied to viewLifecycleOwner at Lifecycle.State.STARTED, and the comment says the text collectors belong to the view lifecycle, not the fragment. bindMainInfo loads the indicator icon through a loadResource extension with ImageLoadMode.NORMAL and the illustration through a loadUrl extension on the ImageView. The view model is supplied by overriding getViewModelDelegate, which returns viewModels { viewModelFactory }. Every one of these names belongs to the shared helpers and base class that are changing, so this is a rename and migration, not a behaviour fix.

For the collectors, I keep the owner and the state exactly as they are and only switch to the new collection helper. Moving to the fragment's own lifecycle would break the rule the comment states and could leave collectors writing to a binding that has been destroyed. For images, I use the central loader object instead of view extensions. The icon call now takes a Glide Priority rather than ImageLoadMode, and I map NORMAL to Priority.NORMAL, which needs the com.bumptech.glide.Priority import. I still need to check that the priority-based load keeps the same placeholder and caching that ImageLoadMode.NORMAL gave. If it does not, the icon could look different on first show. The base-class hook becomes provideViewModel, and it still returns the same viewModels delegate with the same factory.

Everything else in bindMainInfo stays as it is: the format-argument order comment, the step counter and duration text, and the progress scaling that divides by 100.0. The click listener on accountMainInfoHeaderClickableArea that calls background() also stays. Other fragments that extend the same base class or use the old helpers probably need the same migration, so I should search the project for leftover uses of getViewModelDelegate, onEveryValueIn and ImageLoadMode.

A test should confirm that the fragment still builds against the base class and that the view model comes from the injected factory. It should also show that emissions from the three flows update the duration text, the step card and the id text only while the view is at least STARTED, and that they stop once the view is destroyed. Finally, it should check that the indicator icon is always the warning drawable, whatever the step.